Drawing code all over the project casts a drawing context's `client` to `CanvasTransform` every time it translates, scales, clips or draws through it. The casts are noise and hide the real type. The `client` should be usable directly as a `CanvasTransform`, with drawing behaviour unchanged.

In `PlaceMapLoader`, the painter is shifted inward by `inset`, which is two strokes, through `((CanvasTransform) mallorcaApiClient.client).translate(inset, inset)`. A `finally` block casts again and translates by `-inset`, so the shift is undone even if `painter.render` throws. The cast exists only because `client` on `DrawingContext` is probably declared with a looser type than `CanvasTransform`. The same pattern repeats in `StateActionFunction`, `DispatchFunction10`, `SizeScaleNode`, `MapPathRenderer`, `WaveDrawAction`, `FrameAction` and `AnimationStep`. The clean fix is to type the field as `CanvasTransform` where it is declared. Adding a helper accessor would just move the cast somewhere else.

Once the field type changes, each call site drops its cast and calls `client.translate`, `scale`, `clipRect`, `drawPath` or `transform` directly. The `finally` blocks keep undoing translations in the same order. I still need to check that every assignment to `client` really supplies a `CanvasTransform`. Otherwise a hidden `ClassCastException` becomes a compile error, which is what I want. A useful test is that drawing through `PlaceMapLoader` still leaves the canvas translation balanced, both on a normal return and when render throws.